This click listener has drifted from the view models it drives. Several of those classes are renaming members: the tracker activity's leave action, the set-name flags, and the chat view model's preferences field. The listener has to keep compiling and behaving the same against the new names. Separately, in a few places the listener builds ViewModel lookups by hand, copying the framework's default-key rules. That code is noisy and easy to get wrong. Activity-scoped view models such as the date-time filter and alert dialog models should still resolve to the same shared instances as before.

Right now the listener reaches the DateTimeViewModel for the notification fragment and the AlertDialogViewModel for the saved-place alert by building the lookup itself. It gets the owner's ViewModelStore and reads the class's canonical name. If that name is null it throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). Then it prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" and calls get(key, class) on a provider built from the store. The comments say the goal is to land on the same instance that ViewModelProvider.get would store, so the dialog fragment can look up the object the listener just filled in.

Doing that by hand has no payoff. As far as I know, the class-only get on a provider built from the owner derives exactly that default key, and it applies the same canonical-name check with the same exception. Building the provider from the owner also resolves to the owner's getViewModelStore(). So I'll collapse each block into new ViewModelProvider(owner, factory).get(SomeViewModel.class). The factories stay as they are: DefaultViewModelFactory for the date-time model and ViewModelFactory for the alert model. The Checks.checkNotNullExpressionValue call and the cast stay too. CreateTrackerDialog and JoinTrackerDialogFragment get the same cleanup, so the pattern is consistent across the code. I considered keeping the explicit key and only dropping the manual canonical-name check. But that would keep two sources of truth for the key format, and sharing depends on both sides agreeing on it.

The rest is renaming to follow the view model classes. The leave-tracker confirm path now calls leaveTracker(), then dismisses leaveRoomConfirmDialog and returns, as before. In the chat send path, the cooldown reads chatViewModel.sharedPreferenceRepo instead of preferences. The logic stays the same: 10000 minus the time since the stored "last message sent date", with the send allowed when the user is premium, cooldownExempt is set, or the remainder is at or below zero. In the set-name path, the flag posted TRUE before launching SetNameCoroutine is now the field called nameError. The flag that is read, null-checked and cleared, and that is posted TRUE for an empty name, is now called randomNameReady. I have to map each old field to its new name exactly. A mix-up here would still compile, since every one of these fields holds a Boolean, but it would silently flip UI state.

Edge cases. Names made only of spaces still count as non-empty in the set-name branch, and I leave that alone. The Checks.checkNotNull on the read flag still throws if that LiveData has no value, so the rename must not change its initial value. That needs a look in SetNameViewModel. For the provider changes, the casts from context to ViewModelStoreOwner are unchanged, so a context that is not an owner still fails at the cast as before.

Other files have to move in step. The view model classes need the renamed members. DialogActionClickListener picks up its own renames, such as the DateTimeViewModel filter fields and the saved-places premium and limit fields. Every other caller of the old names has to be updated, or the build breaks.

Tests should pin down a few things. A DateTimeViewModel or AlertDialogViewModel fetched here must be the same instance the dialog fragment gets from the activity's store. The chat cooldown must still block a non-premium, non-exempt send within 10 seconds of the stored time. An empty name must set the error flag without launching the coroutine. A non-empty name must set the in-progress flag and clear a previously set error.